The chart-series serialization in this helper class calls the XML writer and the color-to-string helper by names that no longer match their current API. Because of that, attribute-bearing elements such as smooth, explosion, shape, dataId, axisId and the layoutPr children, and color-valued attributes, are not written through the intended code paths. I want every one of these call sites to use the current writer and color-encoding API so the class builds again. The XML it produces must stay the same as before, because other consumers read these files.

Right now each series type writes its small "val"-style child elements by calling `writeElement` on the XML writer. It passes a qualified name and then alternating attribute names and values, either inline as varargs or through a prebuilt `arrayOfObject`. The attribute helper near the top of the class handles typed values itself. Booleans become "t" or "f", `Color2` values go through `ColorConverter.toHex`, and anything else falls through to `jd.writeAttribute`. These calls no longer line up with the writer and color utilities the class is supposed to depend on.

For the writer, the operation that emits an element whose content is a list of name/value attribute pairs is the one I need to call, under its attribute-specific name. I'm treating `writeElement` as probably being a different operation now, or as ambiguous with an overload that has a different meaning. Take a call like `writeElement(name, "val", series.dataId)`. It could silently resolve to something other than "empty element with attribute val". I still need to check the writer's overloads to confirm which one these calls would bind to. Switching explicitly to `writeElementWith` removes the doubt at every call site.

For colors, I'm fully qualifying `app.codec.ColorConverter.encodeColor` instead of relying on the short name. The short `ColorConverter` in this file probably resolves to some other class through an import, so the qualified form pins the right one. I still need to check the imports to decide whether the old import can go. I'm not adding an import and keeping the short name, because another class is likely already imported under that name, and adding one would clash.

Scope-wise, this is a mechanical rename across all the series writers: line, scatter, pie (explosion), bar/shape, and the extended-chart path with dataId, axisId, and the layoutPr children parentLabelLayout, regionLabelLayout, visibility and statistics. The `EnumNames` lookups, the guards and the surrounding write calls stay exactly as they are. That includes the explosion `!= -1` check, `dataId >= 0`, `axisId >= 0` and the `props.size() != 0` check on the layout store.

A few edge cases need care. The visibility element passes five values from `layoutProperties.get(2)` through `get(6)`, and any of them may be null. I need to confirm that `writeElementWith` skips null-valued attributes the way the old call presumably did. Otherwise I'd be emitting empty or "null" attributes. The call sites that build the arguments as an array must still be taken as varargs pairs, not as a single object. I should also check that `encodeColor` produces the same text format as `toHex`, including case and any alpha component, or the output changes.

Tests should serialize one series of each affected type and compare the XML against known-good output. The line series should have smoothed set to true and to false. The pie series should cover explosion -1 (no element) and a positive value. The extended series should have dataId and axisId both negative and non-negative, and a layout store with some visibility flags present and others missing. One more test should write a Color2-valued attribute and a Boolean-valued attribute through the top helper, to pin down the hex output and the "t"/"f" mapping.